Some local names in the menu-version lookup of UtilParse, such as vg1, vn1 and ap1, carry numeric suffixes that mean nothing. The method has only one parser, one navigator and one XPath pilot, so the suffixes hint at a second set that doesn't exist. Rename them so the code reads plainly, with no change in behaviour.

The method parses a gzip file with a VTDGen, gets a VTDNav from it and runs an AutoPilot over /Response/Profile/Version. The last Version element whose text index is not -1 becomes MenuVer. On an XPathParseException it logs through utilLog and returns "ERROR". Otherwise it returns "" when nothing matches. The locals vg1, vn1 and ap1 are the only instances in scope, so the "1" adds nothing and a reader may look for a vg2. I'm renaming them to vg, vn and ap across the setup, the loop and the clear() call. I'm not restructuring the method. The ""/"ERROR" return contract stays as the comment describes it.

This is the same kind of cleanup going on elsewhere, like amount1 in UtilDb and the misleading key/templateName locals in DownloadService. It is purely a rename, so I only need to make sure every use in the method is updated and that the names don't clash with other locals in that scope. An existing or simple test should still pass with the same results: the last Version text when there is one, "" when Version is missing, and "ERROR" on a bad XPath.